In DBConnectionList the queue of pooled connections is stored in a field named dlral, which says nothing about what it holds and makes the pool code harder to read and maintain. Give the field a clear, descriptive name without changing how the pool behaves.

DBConnectionList keeps its pooled DBConnection objects in a LinkedBlockingQueue field called dlral. The name is unclear. Readers of getConnection, addConnection and the drain loop that polls and closes each connection have to work out for themselves that it is the pool. I am renaming it to connections and updating the three uses: take in getConnection, offer in addConnection and poll in the close loop. Nothing else changes. The blocking take with its retry loop stays, the unbounded offer stays, and so does the drain that stops at the first failing close. That last one is a real weakness, but it is separate work.

The field has default (package-private) access, so other classes in the same package could reach it by its old name. I still need to search the package for references to dlral, because they would break at compile time. A test should only confirm that behaviour is unchanged: an added connection comes back from getConnection, and closing drains the queue.